The "换一换" (change) button in the search screen's hot list does nothing useful today. Each tap re-requests the first page of 10 rows, so users see the same titles again unless the server happens to reorder them. Tapping it should bring up the next set of hot items, and once the list runs out it should wrap back to the beginning instead of showing an empty list.

Today the ll_change click handler just calls getHot(), and getHot() always sends pageNum 1 with pageSize 10. The only change the user can see comes from the shuffle applied when networkType is -1, or from the backend returning different rows. That is the whole cause: the request never moves forward. I'll keep the current page in a fragment field, hotPage, starting at 1. I'll advance it in the click handler rather than inside getHot(), so the initial load and any other caller still fetch from the current page. getHot() will then send hotPage as pageNum.

The edge case is going past the last page. I could first ask for a total count, but the response handler already parses rows. So when rows come back empty and hotPage is above 1, I reset to 1, call getHot() again and return, leaving the current list alone. The hotPage > 1 guard matters: an empty page 1 must not loop forever. The existing early return on a null model or non-zero code stays as it is. The test should check that one tap shows a second page starting at id 11, and that two more taps, going past the end, wrap back to id 1.